Three Robolectric test classes (SocialJobTest, TrainingJobTest, ShellJobTest) each carry their own copy of the same helper. It walks a view tree for a shown TextView with given text. The copies differ slightly and will drift further. In SocialJobTest the helper's doc comment also sits above the wrong method. I want one shared lookup that all these tests use.

Each test class recurses through ViewGroup children looking for a TextView whose text equals the target and which is shown. TrainingJobTest and ShellJobTest test `isShown()` only on the candidate TextView. SocialJobTest's `withText` returns null early for any view that isn't shown, which prunes hidden subtrees. Since `isShown()` already fails when any ancestor is not visible, both forms should find the same view; the early return only saves work. So I can settle on the ShellJobTest shape, put it on `StartApp` next to the other shared test plumbing, and have each class delegate to it. Returning `TextView` still fits SocialJobTest's `View`-typed `withText` and `navItem`.

I'll keep the small private wrappers rather than rewrite every call site, and I'll move the stray doc comment back onto `withText`, where it belongs. The `ViewGroup` imports in these test classes may become unused and need a look. No new test is needed: the existing tests that find bottom-navigation items and other labels should keep passing unchanged.